The reconciler window's new-transaction and edit-transaction handlers reach the main frame through a downcast of the detail panel that is no longer needed. It clutters the code and may raise redundant-cast warnings. Both handlers should reach the frame directly with unchanged behaviour.

In the button handler, when the new-transaction or edit-transaction button is pressed, the code casts detailPanel to AccountDetailPanel just to read mainPanel.mainFrame, then brings that frame to the front and requests focus. The rest of the handler already calls createNewTransaction, setCurrentTransaction and requestFocusInWindow on detailPanel without any cast. So the declared type of detailPanel probably already exposes mainPanel, which makes the cast redundant. I still want to confirm that before relying on it.

The fix is to drop the cast in both places and read detailPanel.mainPanel.mainFrame directly. I could keep the cast, or add a helper that returns the frame. But with only two small call sites, a direct access is clearer and adds nothing new. No other file needs to change if the declared type really does carry mainPanel. Behaviour stays the same: the beep when no transaction is selected and the focus calls are untouched. A test only needs to pin down that pressing either button still raises and focuses the main frame.